The music cleaner does not match the other cleaner screens (video, boost, CPU cooler, battery saver). It listens for its own music-specific selection event and calls view methods with its own names, including asking the view for a context instead of its activity. Selection updates from the shared list components should reach the music screen the same way they reach the other screens. Its presenter should also follow the music view contract used by the screen that implements it.

Right now `MusicPresenter` subscribes to `MusicEvent` on the `RxBus` from construction until DESTROY and forwards each one to `view.onMusicEvent`. It calls `showMusic`, `onFilesDeleted` and `view.getContext()` for opening a file. The other presenters listen for `SelectionChangedEvent` instead, and they reach the screen through `view.getActivity()`. The `MusicView` interface declares `showMusics`, `onCheckedChanged(SelectionChangedEvent)`, `onDeleted` and `getActivity()`. So the presenter no longer matches its view contract. A selection change posted as the shared event would also probably never reach the music screen. I could keep `MusicEvent` and translate it into the shared event, but every other presenter subscribes to the shared type directly, so a second event type would only be one more thing to keep in step.

I keep the subscription's lifetime and its DESTROY binding, and only change the event type and the callback. The view still has to be attached before any event arrives. Deletion still posts `DeleteCompleteEvent` before telling the view which paths went. `FileOpener.open` receives the activity, which is a Context. Whatever still posts `MusicEvent`, and the activity or fragment that implements `MusicView`, need a look so they post and implement the new names. A test should check four things: a posted selection event reaches `onCheckedChanged`; loading calls `showMusics`; deletion posts the completion event before `onDeleted`; and `openFile` uses the view's activity.